When a JSTL facet is set up from a user library whose entries point at a jar inside the workspace (for example a jar checked into a project), the JSTL library validator rejects it. It acts as if the jar were missing, even though the jar holds the expected classes and the right specification version. Workspace-hosted libraries are common in team setups where jars are kept in source control. A user library that points at such a jar should validate just like one that points at a jar elsewhere on disk.

The user library version validator walks each classpath entry from config.resolve() and turns entry.getPath() straight into a java.io.File. For an external jar that path is a real filesystem path, so this works. For a library entry made from a workspace file, though, the path is the workspace full path, such as /jstlLib/jstl.jar. As a File that path almost never exists, so file.isFile() is false and the entry is skipped. The validator then never sees the key classes or the manifest version, and it probably reports the library as unsuitable.

The fix is to ask the workspace root for the resource at the entry's path first. If findMember returns a resource that has a local location, I use that location's File. If not, I fall back to the old conversion, so external jars behave as before. I resolve through the workspace rather than trying to spot "relative-looking" paths myself, because an absolute workspace path and a filesystem path look the same. findMember is the one lookup that says which kind a path is. I keep the null check on getLocation because a resource in a non-local file system can exist without a local location, and then the old behaviour is the safest choice. If a real filesystem path also happens to match a workspace member, the workspace wins. That fits how JDT reads library paths anyway.

JstlLibraryValidator probably relies on this shared validator. Any other code that turns library entry paths into Files the same way still needs a look, but the fix here lives in the shared class.

The test should build a real jar in memory. Its manifest should carry Specification-Version 1.2 and it should hold javax/servlet/jsp/jstl/core/LoopTag.class. I create it as a file in a web project and register a user library wsJstl whose only entry is that workspace path. Then I run JstlLibraryValidator against a UserLibraryProviderInstallOperationConfig for jst.jstl 1.2 that names that library, and assert the status is OK. I delete the project before asserting so a failure does not leave it behind.